The payment-selection result types are spread across the presenter, where profile loading has its own result family and other interactions use another. The mapper that turns a load throwable into a failure result should emit the shared repository-level result instead. That way every consumer handles one result family.

Today ThrowableResultWrapper maps any Throwable to PaymentSelectionPresenter.ProfileLoadResult.LoadFailure. An HttpException becomes HttpLoadFailure, and anything else becomes GenericLoadFailure. Its sibling mappers (SavedCardErrorMapper, ProfileResultMapper, DefaultStateCallable) are moving to PaymentSelectionRepository.InteractionResult. If this one stays on the presenter's ProfileLoadResult, the profile-load stream will not type-check when merged with the others. So I am retargeting it to InteractionResult.Failure, in the same way SavedCardErrorMapper does. HTTP errors go to UnexpectedWayPayError and everything else goes to Error. I keep the Intrinsics null check and the instanceof branch as they are, so the HTTP/non-HTTP split is preserved exactly.

Some code probably still pattern-matches on HttpLoadFailure or GenericLoadFailure, such as presenter handlers or a view-state reducer. I need to check those and update them to the new subtypes. Tests should pin two things: an HttpException yields UnexpectedWayPayError, and any other throwable (for example an IOException) yields Error. Both should carry the original throwable, and a null argument should still throw.